Our activities still write explicit casts on every findViewById call, e.g. (Toolbar) and (RecyclerView) in PdfActivity. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without casts across the activities, with no change in behaviour.

In PdfActivity's onCreate, the toolbar lookup casts findViewById(R.id.toolbar) to Toolbar, and the RecyclerView field is assigned from a cast of findViewById(R.id.rvPdf). With the generic signature findViewById returns T extends View. The type is inferred from the variable or field being assigned, so these casts add nothing. I will just drop them. A @SuppressWarnings annotation would hide the noise instead, and that is not what we want. Behaviour stays the same, because the generic call still does the cast when it assigns. A wrong view type would still throw ClassCastException at that line.

The same cleanup is going through the other activities, and some of them also get readability fixes such as android.R.id.home and LinearLayoutManager.VERTICAL. In this file only the two findViewById calls are touched. No new test is needed. A compile plus a smoke launch of the screen, checking that the toolbar title comes from the "category" extra and the two-column grid still shows, is enough.